When opening a file fails partway through, for example because the XML is truncated, the form keeps whatever was read before the error. The window title still shows the previous file's name, and the program still treats a file as the current one. A later plain "save" can then write the half-loaded form over a file without asking. The same thing happens if "save as" fails: the new name is kept as current even though nothing was written. After a failed open, the form should belong to no file and the title should reflect that. A file should only become current once it has actually been read or written.

In the menu action handler, "abrir" assigns `ficheiro = fc.getSelectedFile()` before calling `CBData.Abrir(ficheiro)`. If `Abrir` throws, which it does with a `SAXParseException` on a truncated file, `ficheiro` already points at the new file while the form holds a partial read. The "gravar" branch then calls `CBData.Gravar(ficheiro)` directly whenever `ficheiro != null`, so the next save silently writes that partial state out. "gravar como" has the same ordering problem: `ficheiro` is reassigned before `Gravar` runs. The title is also updated at the end of the action method. An exception skips that update, so the title can show a different file from the one `ficheiro` names.

I'll move the open into a small static method. It clears `ficheiro` first, reads, and only assigns the new file after `Abrir` returns. If the read fails midway, the form is left owned by no file. I could have restored the previous file on failure, but the form no longer matches that file's contents either, so null is the honest state and it forces "save as". For "gravar como" I'll build the `.xml`-suffixed path in a local and assign `ficheiro` only after `Gravar` succeeds. The `setTitle` and `repaint` move into the listener after the try/catch, so the title is refreshed whether or not the action threw. `ficheiro` becomes static so the open method, and a test, can reach it without a frame.

A test should write a truncated copy of a valid file and set `ficheiro` to the good file. It should then open the truncated copy and expect a `SAXParseException`, and assert that `ficheiro` is null afterwards. Reopening the good file must set `ficheiro` back to it and restore the data completely, for instance the financing rows count.